In the about page's WebView, the link handler parses the tapped URL once to decide where it opens and again to build the browser intent. It should parse it once, so the routing decision and the handoff always use the same value. User-visible behaviour must not change.

Today `shouldOverrideUrlLoading` calls `Uri.parse(url)` to get the host and compares it with the host of `CanTing.URL`. On a match it calls `view.loadUrl(url)`. Otherwise it calls `Uri.parse(url)` a second time to build the `ACTION_VIEW` intent. Both parses give the same result, so nothing is broken. Still, the check and the action work on two separate objects, and the comment stresses that where a link opens matters here. I want one parsed `Uri`, named `link`, used for both the host test and the intent. I could also hoist the host of `CanTing.URL` into a field. That value probably never changes, though, so I am keeping the scope to this method.

The null-host guard stays as it is. A link with no host, such as a `mailto:` link, still goes to the browser, and the method still always returns true. A test should pin three cases. A same-host link loads in the WebView. A link to a different host starts `ACTION_VIEW` with the parsed `Uri`. A link with no host also goes out through `ACTION_VIEW`.